The code has accumulated names that end in stray numeric suffixes, which say nothing about what the variable or method is for. Examples are the `gold1Time1`…`gold4Time1` locals in the remote-config method that pushes floating-coin gift intervals to `CoinSdk`, and calls such as `PrefsUtil.getString2` and `DeviceInfo.getCountry2`. These names make the code harder to read and easy to confuse with their string counterparts. They should get descriptive names, with behaviour left exactly as it is.

In this `SgRemoteConfig` method, each of the four `FLOAT_COINS_n_INTERVALTIME` keys is read as a string into `goldNTime`. It is then parsed into an int called `goldNTime1`, but only when `NumberUtil.isNumeric` accepts the string; otherwise the value stays 0. The four ints go to `CoinSdk.updateGiftIntervals`. The `Time`/`Time1` pairing tells a reader nothing: which one is the raw config string and which is the parsed value? I'll rename the ints to `goldNInterval`, which matches what `updateGiftIntervals` takes. I'll keep `goldNTime` as the string holder.

I could fold the four blocks into a loop or a helper. That would change structure, though, and the goal is a pure rename, so I'll leave the shape alone. The 0 default, the numeric guard, the try/catch and the argument order all stay as they are. The same clean-up elsewhere swaps `PrefsUtil.getString2` for `getString` and `DeviceInfo.getCountry2`/`getLanguage2` for `getCountry`/`getLanguage`. I still need to check that every caller, including `OrganicUserUtilTest`, is updated and that the renamed methods read the same prefs and values. No new test is needed for the local renames. The existing organic-user tests should still pass once their `stored()` helper calls `getString`, which would confirm the prefs accessor rename kept its behaviour.